The icon text layout reads its dimensions through raw integer resource IDs, such as the icon sizes, margin, gap and text size. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The layout should refer to its dimensions by their named resource entries. Then it stays correct across rebuilds, and readers can tell which value feeds which field.

Right now IconTextLayout's constructor fills smallIconSize, largeIconSize, innerIconSize, margin, defaultGap and defaultTextSize by passing literal integers to getDimensionPixelSize. Those literals only match the current generated R table. If a resource is added or reordered, the numbers can quietly resolve to the wrong dimension or to nothing. Nothing in the file says what each one means either. The same literals show up in AppMaskTextView, and four of them in IconLayoutCache, which map them to app_icon_size, app_background_size, app_icon_bigsize, min_padding, text_drawpadding and text_size. I'll use that same mapping here so the three classes stay consistent.

The fix is to import com.nd.android.pandahome.hd.R and use R.dimen references. I'd rather do that than gather the numbers into local constants, because constants would still go stale on regeneration. The fields keep their values today, since the IDs are identical, so behaviour shouldn't change. Sibling classes like HintLayer and DrawerPreviewWorkspace get the same treatment, and any remaining literal IDs elsewhere probably still need a look. A test can check that each field equals the named dimension's pixel size.